The map tab's location button test never checks what happens when the activity is torn down. The map fragment may still be registered for GPS updates after the activity is destroyed. It should stop listening so no callbacks reach a dead fragment, and a test should hold that in place.

Right now locationButtonMovesToTheFixOrOffersGpsSettings gets MainActivity through open(), which hands back only the activity. That gives me no handle to drive pause, stop and destroy. The DetailsActivityTest side is switching to start(), which returns the controller, and then calls controller.get(). I'll do the same here, so the test keeps its existing assertions on markers and the pin while also owning the lifecycle. The fragment should drop its listener as it leaves the screen. Whether that happens in onPause or onDestroy still needs checking in the fragment itself.

After the pin assertions, I take main.tab(0) as the fragment and run pause().stop().destroy() on the controller. Then I assert that the shadow LocationManager's locationUpdateListeners no longer contains that fragment, cast to LocationListener. That needs the LocationListener import. The check only makes sense if the fragment is itself the listener it registers, which the cast assumes, so that is worth confirming.